Home search already finds songs on the phone, on the speaker's services and on the DLNA servers the speaker sees. But tapping a result that lives on a DLNA server does not start it on the connected speaker. A user who searches, for example, "Night" and taps "Night Train" from a server expects it to play. Search results from servers should be playable, like results from other sources.

The universal search test currently launches the host and waits for a connected speaker. It then searches and checks that matches from the phone, the service and the DLNA server all appear, and that "Zebra" shows "No result" without "Night Drive". It never acts on a result, so nothing checks that picking a server hit actually reaches the speaker. The cause is probably in how the search results screen handles a tap on a DLNA item, which likely isn't wired to send a play command to the connected speaker the way phone or service items are. That handler still needs a look in the other files. I would reuse whatever existing path already plays a DLNA track from the server browser, not build a separate playback route for search.

For the test, I extend the existing scenario instead of adding a new one, since the launch and connection setup is costly. I rename it so it says the server's song plays. After the "Zebra" check, I search "Night" again, tap "Night Train" and read the connected speaker's IP. Through the stub's PhoneMusicCommands.queue(ip), I wait up to 5000 ms for the queue to equal exactly one entry, "*Night Train". The star probably marks the item that is playing now. An exact list match makes sure only that track was queued and that it is the current one, not the whole result list. If it fails, the queue's contents from before the wait are printed.